The notification scheduling worker has two problems. Its fallback for an activity with no start date uses `LocalDate.i`, an unclear value, so it is not obvious what that activity is compared against. Its Hilt entry point still names its accessors as if they returned a view model, when they return an `ActivityNotifier`. An activity without a start date should never get notifications scheduled, and the accessor names should say what they return.

In `doWork`, each activity's `startTime.toLocalDate()` can be null. The elvis fallback is `LocalDate.i`, which is unclear, and the result is compared with `LocalDate.now()` to decide whether to schedule notifications. I want a fallback that can never equal today, so that an undated activity is simply skipped. `LocalDate.MIN` does exactly that. I prefer it to `LocalDate.now()`, which would wrongly schedule undated activities, and to adding a separate null branch, which would split the loop for no gain. The comment above that line still names the old value, so I should revisit it too.

`NotificationSchedulerEntryPoint` exposes `getActivityViewModel()` and `getDataLayerHelper()`. I am renaming them to `activityNotifier()` and `dataLayerHelper()` to match the types they return, and updating the init block that reads them. The worker's own `activityViewModel` property keeps its name. Anything else that calls these entry-point methods probably needs a look. A test should confirm two things: an activity with a null start time schedules nothing, and one starting today still schedules.